The ping service is unreliable when connections open and close concurrently. A connection registering while the last one cancels can end up with its ping timer stopped, and a late cancel on an old service can drop a newer one. Register and cancel need to behave consistently under concurrency.

Today `registerPinger` puts the connection into `pingers` and registers a timer with no coordination. `cancelPinger` removes the connection, and if `pingers` is empty it stops all timers and sets the static `instance` to null. These steps can interleave across threads. One thread may see an empty map and call `_stopAllTimers` right after another thread has put its connection in and registered a timer. That new pinger then silently never fires. Also, a cancel running on a service that is no longer the current singleton unconditionally nulls `instance`, which can discard a fresh service created by `getPingService`.

I'll lock on `PelvibexPingService.class`, not on `this`. The singleton is static, and that class lock is probably what `getPingService` uses to create it, so creation, registration and teardown all serialize together. That still needs a look. Under that lock I only clear `instance` when it still equals `this`. A test should run concurrent register and cancel calls and check that a registered pinger stays live. It should also check that cancelling the last connection on a stale service leaves the current singleton intact.